The shell-version check on the app-manager REST resource and the app-manager implementation each keep their own version comparison, and the two have drifted: only one trims whitespace around parts. Both paths should compare versions the same way, so a shell version is never judged differently depending on where it is checked.

Right now M3AppManagerResource.checkShellVersion and the version check in M3AppManagerImpl each call a private compareVersion. Both split on dots, treat a missing part as "0", and compare numerically with BigInteger when both parts are all digits. Otherwise they fall back to string compareTo. The resource copy trims each part and the impl copy does not. So a part like " 2" is numeric in one and compared as text in the other, and the two checks can disagree. Patching one copy to match would leave the duplication in place to drift again. Instead I'll move a single public static compareVersion into AppUtils, keep the trimming, and point both callers at it. The impl then no longer needs its BigInteger import.

A test should pin these down:
- "1" equals "1.0".
- "1.10" is greater than "1.9", which checks the numeric comparison.
- Padded parts compare equal to unpadded ones.
- Digit strings longer than long still compare correctly.
- Mixed non-numeric parts fall back to plain string ordering.